The friend details screen is hard to read because many local variables and parameters have cryptic or misleading names: `useri`, `b`, `dynamicsnets`, `blogids_res`, `p1`/`p2`/`p3`, a `review` that is really an action result, and `cp`. The doc comments repeat some of these names. Anyone fixing the blog thumbnail grid, the profile labels or the blacklist handling has to decode each name first. Please give these descriptive names and bring the comments in line with them. Runtime behaviour must stay exactly the same, including label order and which post a grid tap opens.

The activity works, but many of its names say little about what they hold. `applyUserInfo`, `setupBlogGrid` and `loadDynamicPage` all take a `UserInfo2` called `useri`. `applyBlackList` and `setNeedRefresh` take a bare `b`. In `setupBlogGrid` the post list is `dynamicsnets`, each post is `dynamicsnet`, and the parallel id list is `blogids_res`. `setupProfileLabels` builds `p1`, `p2` and `p3`, and the cache cleanup reuses `p1` for a `RealmResults<FriendInfo>` and iterates it with `cp`. The greeting observer calls its `ActionResult` `review`. The Javadoc on `setupBlogGrid` and `setupProfileLabels` repeats the opaque names, so the comments are only as clear as the code. The goal is to rename these and nothing else.

I am renaming in place rather than restructuring. The code invites bigger changes, such as pulling the grid-building loop into its own method or replacing the label inserts at index 0 with one ordered insert. Either one would make this a behavioural change that needs separate review. Keeping to names means each method still does exactly what it did. The label comment, for instance, still describes three inserts at index 0, done in reverse, giving the order account, gender, age. So `accountItem`, `genderItem` and `ageItem` go in as age first, then gender, then account, exactly as the `p` variables did. The grid keeps its logic too. One id is added per picture, and a post that has a video but no pictures gets its video URL as its only picture. Once nine or more entries have been collected, both lists are cut back to nine with `subList(9, …).clear()` and the loop breaks.

A few renames need care. In `setNeedRefresh`, naming the parameter `needRefresh` makes it shadow the field, so the body must write `this.needRefresh = needRefresh`. Without `this.` it would silently assign the parameter to itself and the field would never change. `blogIds` is read inside the anonymous `OnItemClickListener`, so it must stay a single-assignment local, which it is. In the cache cleanup, `rows` and `row` replace the reused `p1` and `cp`, and `cascadeDelete()` still runs on each matching `FriendInfo` inside the same transaction.

The public static helpers `applyUserInfo` and `applyBlackList` only change parameter names. Java callers bind by position, so no call site needs to change. The overridden `onSuccess(ActionResult)` keeps its signature. Only the parameter and its use in `ToastUtil.show(result.msg)` are renamed, and `super.onSuccess` still receives it. I will update both doc comments so they refer to `blogIds` and to the new label item names, keeping their described behaviour as it is.

Before finishing I will search the file for any leftover use of the old names, especially `useri`, `blogids_res` and `dynamicsnet`. A missed one would either fail to compile or, worse, still compile if a field happened to share the name. Other classes that reach into these members by name probably do not exist, since they are locals or parameters, but a quick project search is cheap.

A test should pin down what a careless rename could break. `setNeedRefresh(true)` must actually flip the field. `setupProfileLabels` must produce account, gender, age at indices 0 to 2, followed by the server labels. Gender 1 should show as male and any other value as female. In the blog grid, tapping position p must open the blog id that owns picture p. That should hold for a video-only post and when the gathered entries go past nine.